The paint popup hooks up its color picker through names that say nothing, such as a single-letter method to attach the saturation bar and a listener type and callback with unclear names. The code is hard to read and maintain. It should use descriptive, readable picker names.

Right now the popup attaches the saturation/value bar by calling colorPicker.a(saturationBar). It listens for color changes with an anonymous com.larswerkman.holocolorpicker.a_2 whose callback is a(int newColor). Nobody reading this can tell what a or a_2 mean without opening the picker class. The plan is to call addSVBar, implement ColorPicker.OnColorChangedListener, and override onColorChanged. I could leave the names and add comments instead, but comments drift. Descriptive names in the picker itself fix it for every caller.

This only compiles if ColorPicker really exposes addSVBar and a nested OnColorChangedListener with onColorChanged(int). That probably needs matching renames in the picker sources, and I still need to check those. Any other callers of the old names need the same update. The listener body stays the same: it sets paintView.strokePaint and pointView to the new color and stores it in color. A test should confirm two things: dragging the picker or the SV bar updates the stroke and point colors, and the old center color still starts from paintView.getColor().